ProfileManager declares its ApiService dependency with an unclear single-letter type, `a` from package `g`. This makes the code hard to read and inconsistent with the standard Dagger and javax.inject types now used elsewhere. It should use the standard deferred-injection type so its intent is obvious.

ProfileManager keeps `apiProvider` as an `a<ApiService>`, both as the field and as a constructor parameter, with `import g.a`. Nothing in that name says what it does. Around the codebase, other classes are moving to named types: `g.c.c_2` becomes `Factory`, `g.b` becomes `MembersInjector`, and `j.a.a` becomes `javax.inject.Provider`. So `g` is probably the Dagger package, and `g.a` is probably `dagger.Lazy`.

I'll use `Lazy<ApiService>` rather than `Provider<ApiService>`, even though the nearby factories use `Provider`. Choosing `Provider` would change the meaning: `Lazy` hands back the same instance on every `get()`, while a `Provider` may build a new one each time. The existing `apiProvider.get()` calls should probably compile as they are, since `Lazy` also exposes `get()`.

Whatever constructs ProfileManager must now pass a `dagger.Lazy`. The module or generated factory that does that wiring still needs a look. A test should check two things: the ApiService is not resolved until first use, and repeated `get()` calls return the same instance.